The data classes in the network packages expose PascalCase properties such as Email, Token and Question, which breaks Kotlin naming conventions. These properties should be camelCase, while the JSON the server sends and expects, and the parcel order, stay exactly as they are.

PeerToPeerUserSearchResult declares its JSON-backed property as Email. That is probably because Gson maps fields by name, so the property name has to match the server key exactly. Renaming it to email on its own would silently leave it null after parsing, because Gson would no longer find a matching key. I'm putting @SerializedName("Email") on the camelCase email so the wire name stays fixed and the Kotlin name can follow convention. A global field-naming policy on the Gson instance would be the other option. I'm not taking it because it would touch every model at once, including fields that may already be lowercase on the wire.

The parcel format doesn't change. writeToParcel still writes value, email and text in that order. Only the reference is renamed, and the Creator doc comment now uses the new name. Every call site that reads .Email from this class has to switch to .email, and that still needs a look across the project. A test should check two things: parsing JSON with an "Email" key fills email, and a parcel round trip gives back an equal object.